The main translation screen still implements a custom navigation selection interface, not the Material NavigationView listener. Drawer item selection should be handled through the standard Material listener so the activity works with the NavigationView's own callback and no longer depends on the in-house navigation interface.

MainActivity currently implements `navigation.OnItemSelectedListener` alongside `View.OnClickListener`. That interface is probably a project-local copy of the item-selected callback. Keeping it means the NavigationView cannot take the activity directly as its listener, and it leaves the screen tied to a separate abstraction. I'm switching the supertype to `NavigationView.OnNavigationItemSelectedListener` from Material. I'm importing the nested interface directly so the class header stays short.

The override method needs checking. The Material interface expects `onNavigationItemSelected(item: MenuItem): Boolean`. If the existing override has a different name or signature, it needs renaming to match, or the class won't compile. The code that wires the drawer, probably in setupViews(), should pass `this` to `setNavigationItemSelectedListener`. Other places that use the old interface need a look before it is deleted. A test should confirm that tapping each drawer item still triggers the same action and returns the expected consumed value.